Two tests in RomsTest are weaker than they should be. The flash test waits on a condition that also checks whether the su log file exists, which muddies what is really awaited. The SuKa kernel test never confirms that clicking the button launches the right screen. Both should assert exactly what matters.

In the flash test I create the ROM file, click buttonflash, and then idleUntil both SU_LOG.exists() and the text from readLog() ending with "reboot recovery\n". The part I actually care about is the log content, and the assertEquals afterwards reads the log again in any case. I want the wait to depend only on that final line. That works only if readLog() copes with a log that is not there yet, probably by returning empty bytes rather than throwing, so I still need to check its behaviour before I drop the exists() check.

In the SuKa kernel test I click sukakernel, take getNextStartedActivity(), and feed the intent straight into buildActivity for ActivitySuKaKernel. Because the class is named explicitly there, the test would still pass if the button opened some other activity. So I assert that the intent's component class name equals ActivitySuKaKernel's name before building it. The assertion on the sukakernel_info text stays as it is.